Inventory screens ignore the selected shop type. Even when the standard shop type is something like "Drugs & Pharmaceutical" or "Computers & Accessories", the UI shows the generic labels and not that shop type's specific message bundle. The shop-specific wording should be used whenever a matching type is chosen.

In ItemInventoryProfile, the code checks standardShopType against a set of names, including "Drugs & Pharmaceutical" and "Computers & Accessories". On a match it loads the UIMessages_ bundle with the converted suffix from convertPunctToUnderScore(). Right after the if block, though, it always reassigns bundle to the generic UIMessages bundle. So the shop-specific lookup is thrown away every time, and the generic messages win for every shop type.

The fix is to move the generic load into an else branch, so the fallback only runs when no type matched. I could drop the unconditional line and set a default before the if, but that loads a bundle and then loads another one over it. An else is clearer and loads only one. A test should check two things: a matching type such as "Computers & Accessories" gets a key from its specific bundle, and an unmatched type still gets the generic UIMessages. A matched type with no bundle file would throw MissingResourceException, because the specific lookup has no silent fallback, with or without the generic load after it. So each listed type needs a file that exists.